When creating a new folder in the file browser fails, for example because the name is invalid or the directory already exists, the file connection opened for it is never closed. Repeated failed attempts leak connections. The connection should be released whether creation succeeds or fails.

The folder-creation handler builds a FileConnectionWrapper from tags[0] plus the entered text and calls makeDirectory. It then closes the connection with WidgetOptions.closeQuietly, but only inside the try block, and only after makeDirectory returns normally. If the constructor or makeDirectory throws, the IOException and generic Exception handlers only report the error. Nothing closes the connection. On a device with limited file handles, leaking one per failed attempt is a real problem.

I'll declare conn as null before the try and move the close into a finally block. That way every path runs it, including the catch handlers. The name closeQuietly suggests it tolerates a null argument, which matters when the constructor itself throws, but I should confirm that. Nothing else needs to change, and the reload of the current directory after the handlers stays as it is.

A test should make makeDirectory throw and check that the connection is closed anyway. A second case should make the constructor fail and check that no exception escapes from closing a null connection.